Two gameplay bugs need fixing. Projectile-style magic flies straight through enemies and never hits them, because it only stops at terrain; it should be stopped by live enemies of the other side like other magic. Also, the fly-through-map state can carry over when the player is set up again, so a fresh player can pass through walls.

In passAble, mode 0 or a flying player (GamesData.FlyCrossMap without isKey) takes the early branch. Otherwise terrain is tested and returns self when blocked, and then mode 1 returns null at once. That means a magic in mode 1 is never checked against the npc list, the player or the pet. So a projectile can pass through a wolf without touching it. I could add a special case for projectiles, but the simpler fix is to drop the mode 1 shortcut. Then mode 1 falls through to the same live-framed-object check as the other modes and keeps its terrain test. Anything that relied on mode 1 ignoring objects now behaves differently, so the callers that pass 1 still need a look. The doc comment must drop the "1: only terrain" wording.

Separately, FlyCrossMap is a static flag and is never cleared where the player is placed on the class-1 spawn object. I reset it to false right before player.setData, so the player starts on the ground each time. A test should fire a projectile at a wolf a few cells away and check that its HP (nIntData[0]) drops below the maximum. It should also check that walls still stop the player after setup.